Paging on the brand screens goes wrong after the first pass. Once the brand list has reached its last page, a pull-to-refresh does not reliably start again from page one, and loading more afterwards may stop working. On a brand's info screen, switching to another sort order should list that order from its first page and still let its second page load. The brand list test needs to cover both flows.

In BrandListActivity, onRefresh sets isRefresh and calls getData without touching "p", so the refresh asks for whatever next page was stored. isStop is set to true when a reply is the last page, and nothing clears it when a later reply has more pages. In BrandInfoActivity, each sort tab puts indexPage into "p", so a tab change can ask for the previous order's stored next page. Paging state is also not recomputed from the new order's first reply. My fix has onRefresh put p=1. isStop is cleared whenever a reply has more pages, so the server's reply decides rather than a reset hidden in onRefresh. Each tab asks for p=1, and its page-1 reply (arg1 above 256) sets isStop and setPullLoadEnable.

In the test, after the second brand page loads, I call brands.onRefresh() and wait for five names. A footer click should then give six again. That shows the refresh went back to page one and load-more still works. On the info screen, I click tv_brand_info_price and expect exactly the five cheapest goods in order. A footer click should then bring the list to seven entries, with "睡眠面膜 100g" seventh. That pins both "starts at page 1" and "the next page still loads".